If I open the hidden-apps view and, before its list appears, tap one of the time chips such as 5 minutes, the screen can end up with the wrong result. The slower hidden-mode load can finish after the chip's load and overwrite it. The worker also reads the mode and filter while it runs, so one load can mix settings that were changed mid-flight. What I want is simple: the list and the empty-state message always match whatever I chose last, no matter which background load happens to finish first.

The loader starts a new Thread that builds tempAppList, then posts the result back with runOnUiThread. Throughout its run the thread reads the fields isHiddenMode and currentFilterDuration directly. That covers the per-app filter, the choice between install-time sorting and usage sorting, and the empty-state message inside the UI callback. Nothing ties a running load to the settings that started it, and nothing tracks which load is newest. Each load also hides recyclerViewApps before it starts.

So two problems overlap. The first is that if the user toggles hidden mode and then taps a chip, the first thread can pick up the new values partway through. It might filter under one mode and sort or label the result under another. The second is that the hidden-mode path is slow, because its comparator looks up install times with getPackageInfo on every comparison. It can therefore finish after a chip's load and overwrite the newer list with stale data. The chip's listener probably turns hidden mode off before it reloads, which is what the test expects. That part still needs a check in the chip code.

I plan to do two things. When the load starts on the main thread, I'll copy the mode and the filter into final locals, hiddenMode and filterDuration, and the worker will read only those. I'll also add a counter field, latestLoad, that I increment on the main thread for each load and capture as load. The UI callback returns early unless load still equals latestLoad. Both the increment and the comparison happen on the main thread, so the counter does not need to be volatile or atomic. I could interrupt the older threads or route the work through a single executor, but the loop does not check for interruption, and a stale callback would still reach the UI. Discarding stale results is smaller and covers every path. A discarded load won't touch progressBar either, but the newest load will still hide it, and that is fine.

For the test, the hidden-mode load should be held inside getPackageInfo for one package, com.example.tracker, during the sort. While it is held, the test taps chip5Min and waits for the list to become visible, then releases the held load and lets everything settle. At that point the title should be back to "AppWatchPro" and the list should hold only com.example.chat. This shows that the late hidden-mode result neither overwrites the list nor swaps the header back.